The mock IMAP file-system folder still describes messages as ordered alphabetically by file name and UIDs as compared as strings. Messages are now ".eml" files ordered numerically by UID. The docs and small leftovers, such as a hard-coded properties file name and a stray semicolon, should match how storage actually works.

Right now `loadProperties(File)` passes the literal "data.properties" to its two-argument overload. `createDirectory` works but ends its ternary assignment with a doubled semicolon. In the folder class, the Javadoc still says ordering is alphabetical, using record_N.txt files as the example, and says UIDs are compared as strings. That no longer matches UID-numbered .eml files sorted numerically. I want the data file name to come from a single shared constant on `ConfigurationHelper` (`DATA_FILE`), so the protocol and configuration code cannot drift apart. This beats keeping another literal. I still need to check that the constant exists with the same value, so existing directories keep loading.

In the folder class I rewrite the ordering example as 0, 1, 2, 10 and update the UID-range comment to numeric comparison. I also return `listFiles` directly instead of going through a temporary. Nothing here should change behaviour. The existing tests should pass unchanged, and a test that 10.eml sorts after 2.eml would pin down the documented ordering.